The action that tells the database an app changed no longer lines up with the database and logging code around it. The DAO accessors it calls and the `describeError` helper from `app.ads` are out of step with what the rest of the app now uses. It needs to write app changes and refresh custom badges through the current accessors, so the app-change path keeps working.

Right now `NotifyDbAppChangedAction` writes apps through `installedAppDao()`. It calls `update` on the first app when there is exactly one, and `saveAll` otherwise. It then walks the apps and calls `updateCustomBadges` on `customNotifBadgeDao()`. Both coroutines catch, report through `ErrorReporter`, and log via `describeError()`, which is imported from `app.ads`. Neighbouring classes are moving to `homeScreenAppDao()` and `notificationBadgeDao()` and are dropping their `app.ads` helpers. So this file should move to `homeScreenAppDao()` and `customNotificationBadgeDao()` as well. I'll log the plain `stackTraceToString()` rather than find another home for `describeError`, which removes the `app.ads` import. Kotlin's standard library already gives a full trace, so I don't need a new helper.

The control flow, the catch-and-report behaviour and the error messages stay as they are. Only the calls they reach change. I still need to check that `homeScreenAppDao()` really exposes `update` and `saveAll` for this app type. I also need to check that `customNotificationBadgeDao()` has `updateCustomBadges` with the same parameters. A test should pin down four things: a single app goes through `update`, several apps go through `saveAll`, each app's badges are refreshed, and an exception is reported without escaping the returned `Job`.